The scene-member removal test in ScenesTest only checks that the device left the scene and that the app shows a single member. It never checks that the server's copy of the scene also ended up with one member. The test should confirm that the saved membership change actually reaches the server, not just the local view.

Right now, after clicking menu_save, the test waits on one combined condition. Exactly one of first and second still lists the scene id in getScenes(), and the app's location().findItem(...) returns a Scene whose getMembers() has size 1. That proves the devices and the client model agree. It says nothing about whether the scene object stored on the server was updated, so a save that only changes local state would still pass.

I'll split the wait into two steps. The first waits for the device-side condition. The second looks up the user's current location through servers.api().currentLocation("scenemembers@example.com"). It then waits until both the app's member count is 1 and the "members" array of the server's scenes object for scene.getAviId() has size 1. I fetch the location once, outside the polling lambda, because it shouldn't change mid-test. Checking both sides in the same wait avoids a race where one side is updated before the other. The object(...) helper on the API may need to exist or be extended elsewhere.